In LdapUtils, the GUID-to-hex conversion loop uses opaque variable names n1 and n2 for the two halves of each byte. That makes the nibble logic harder to read and check. Rename them so the code states its intent, with the output unchanged.

The loop walks bufGuid. For each byte b it masks with 0xf0 and shifts right by 4 to get one value, and masks with 0x0f to get another. It uses each as an index into "0123456789abcdef" and appends the two characters to sbHex. The comment already explains the masking with the 0xA3 example, but it refers to n1 and n2. A reader has to work out that these are the high and low nibbles and that the high one is emitted first. Calling them highNibble and lowNibble makes the order and meaning plain.

This is a pure rename. The masks, the shift, the append order and the returned string all stay the same. The comment has to be updated alongside so it names the new variables. Any existing test for the conversion should still pass unchanged. A useful test would pin a byte like 0xA3 to "a3" and a 16-byte GUID to 32 lowercase characters in stored byte order.